The customer technical-info DAO interface does not compile. Its history query returns a reactive type, l_2, whose name is unclear and does not resolve to anything RxJava provides. The generated implementation also calls and overrides methods that the interface does not declare. The build of the database layer breaks at this point.

The interface should use the real RxJava stream type. It should declare everything its implementation relies on, so the DAO builds again. Customer history should still be observable as a list that updates over time.

Right now `CustomerTechnicalDao` imports `io.reactivex.l_2` and returns `l_2<List<CustomerMaterialListItem>>` from `observeHistory`. That name is unclear and is not a type RxJava exposes. The sibling `CustomerDao` has the same problem, and I am moving it to `Flowable` and `Observable` in the same pass. The provider already imports `Flowable`. A list that re-emits as the table changes fits `Flowable` best, so I use that here too, with no buffering or conversion layer.

`insertAndGetId` carries `@Override`, but `BaseDao` probably does not declare it, so that annotation fails the compile. I drop it and keep the `@Insert` method. `CustomerTechnicalDaoImpl` forwards to `countByCustomer`, `observeMaterialList`, `getByCustomer`, `deleteByCustomer`, `updateTechnicalInfo`, `deleteTechnicalInfo` and `insertTechnicalInfo`. None of these exist on the interface today, so I declare them with the signatures the implementation uses. Those new declarations carry no Room annotations. I still need to check two things: that the implementation actually supplies bodies for them, and that Room's processor tolerates unannotated abstract methods here. If it doesn't, they need queries. The implementation's overrides (`countByCustomerId`, `insert(CustomerTechnicalInfo)` and others) must also match some supertype declaration, which needs a look. A few imports I'm adding, such as `DatabaseConverters` and `Callable`, may end up unused.

A test should pin down that `observeHistory` returns only rows for the given `customerId`. The `like` filter on the UTC date text should work as documented, so '2020-%' selects one year. Results should come ordered by date descending, and the stream should emit again after an insert. It should also check that each delegating implementation method reaches the matching interface method.